In the login flow's signing step, a local variable holding the app key carries an "m" prefix, which reads like a member field. That makes the code misleading to scan. It should read as the local value it is, matching the naming cleanup under way elsewhere in the app.

In LoginActivity, the block that builds the signed request takes a timestamp and random number from AESUtil. It copies dataResp.appKey into a local var (an empty string when null) and puts it into paramsMap under "appId" before calling generateSign with dataResp.appSecret. The local is named mAppKey. By the project's convention the "m" prefix marks a member field, so a reader may go looking for a field that doesn't exist. Renaming it to appKey fixes that. I keep this to a rename. I could also collapse the var-plus-let into a single val, but that would mix a restructuring into what should be a behaviour-neutral cleanup.

The same kind of renaming is happening in presenters, an activity and a fragment elsewhere (headers/body, pager, className, age), so this matches them. Nothing outside the local scope refers to the name. The null-to-empty fallback, the "appId" key and the sign inputs stay exactly as they are. Compiling and checking that the sign for a given response is unchanged is enough.